Making a product packing emptied does not work properly. When a packing that still holds contents is emptied, the contents are released under the same event as the emptying itself, so the packing ends up with two history rows under one event key. The emptying also fails to zero the product quantity because the attribute name is misspelled. On top of that, the action is typed against the deassign transition's info instead of its own. Emptying should give a clean, separate history for the release step, zero both counts, and be typed like the other packing transitions.

Today `MakeEmptiedAction` extends `CommonAction` with `DeassignMaterialsInfo` as its transition info. Both of its steps, `deassignMaterials` and `makeEmptied`, take that type too. The first step walks the old packings, skips those with no members, builds a `deassignMaterialsInfo` and calls `productPackingService.deassignMaterials` with the incoming `eventInfo`. The second step adds bulk update attributes that set the emptied state and zero `SubPackingQuantity` and a field spelled "ProductQuanaity".

The history problem comes from passing the caller's `eventInfo` into the nested deassign. That event already carries the time key for the make-emptied transition. The deassign service probably writes its own history row for the packing under whatever key the event holds, and then the emptying writes another, so one packing gets two rows under one key. The misspelled attribute is a separate fault. "ProductQuanaity" matches no column, so the product quantity is probably never zeroed, or the update is rejected.

My fix is to build a fresh `EventInfo` once, before the loop. I copy over the event name, user, comment and behavior name, and leave the time key unset so the deassign gets a key of its own. I considered reusing the incoming event and clearing or changing its key. I rejected that because the outer transition still needs that key for its own history row and update. A separate object keeps the two apart. One event shared across the loop is fine, since each packing's deassign is its own call. I still need to check that the service assigns a time key when none is set and does not fail on it. Fields I don't copy, such as the reason code, will not reach the deassign history, and I should look at whether anything reads them there.

For the typing, I switch the generic parameter and both method signatures to a `MakeEmptiedInfo` import from the info package. That matches how `MakeCompletedAction` and `MakeNotStockedAction` are being moved off the plain `TransitionInfo`. The class has to exist with whatever fields the member deassign needs. Any caller or service method that builds the emptied info must hand over this type now, and I need to check those call sites compile. I also fix the attribute name to "ProductQuantity".

A test should empty a packing that has members. It should then check that the members are released, that the packing's state is emptied, and that both `SubPackingQuantity` and `ProductQuantity` read zero. It should also check that the packing's history holds a deassign row and an emptied row with distinct time keys, with no duplicate-key error. A second case should empty a packing with no members. There the deassign is skipped, so only the emptied row should appear.